The 8TV video screen (reached from 动态) has a banner at the top, and tapping its image should take the user to the contest page. No test covers this today, so if the banner navigation broke, nobody would notice. A regression test should guard it.

The test class already drives screens through helpers such as eightTv(), waitFor, find, touch and next, and it asserts which activity gets launched. The 8TV banner lives under R.id.avi_banner, and each banner item probably holds an R.id.ib_img image view. The banner content most likely loads from the server answers asynchronously, so the image may not exist right after the activity starts. I need to wait until find on the banner returns a non-null ib_img before I touch it. Touching anything earlier would hit nothing and fail for the wrong reason.

I'll follow the existing style. I touch the view itself, not call a click listener directly, so the real wiring is exercised. I then check the class name of the next started intent's component against MatchIndexActivity. Matching the exact target class pins down that the banner leads to the contest page rather than merely launching something. No production code needs to change for this.